In the automation editor's time-condition picker, the sunrise and sunset rows do nothing when tapped, so a user cannot add a condition based on the sun. Tapping sunrise or sunset should open the sun screen set to the matching state. Saving there should hand a sun condition back to the automation editor. An existing sun condition opened from the editor should come up in that same screen with its stored state.

Today setListener in the time-type activity wires the weekday, weekend and daily entries. Each one opens LinkageConditionTimePeriodSetActivity with a preset INTENT_WEEKS string. mSivSunrise and mSivSunset get no click listener, so those rows are dead. LinkageConditionSunriseSunsetSetActivity already reads INTENT_TRIGGER, where 1 means sunrise and 2 means sunset, defaulting to 1. So the simplest fix is two listeners that pass 1 or 2 and open that activity. I pass the value explicitly even for sunrise so the intent states its meaning and does not depend on the default. I also extend the Javadoc to mention the sun entries.

The sun screen's save button is currently empty, so opening it alone gains nothing. Save needs to build an IFTEventWeather with ikey "sunstate", trend_type 4, the trigger in ref_value and the chosen location, then send it to LinkageEditActivity as INTENT_CONDITION. Editing should reuse the condition passed in and take its ref_value as the trigger. LinkageEditActivity currently routes "sunstate" to the event screen, and it should route to this condition screen instead. A Robolectric test should click sivSunset, check that the started class is the sun screen, enable save with onSupportWeather(true), click save, and assert the editor receives ikey "sunstate" with ref_value 2.